The constraint lambdas for checkbox items in the grid fragments name their ConstrainScope parameter `_this`. That name is awkward and unidiomatic, and it reads like a stray receiver. I want a clear, consistent parameter name across these constraint classes, with no change in layout behavior.

Right now CheckboxItemLabelLinks implements (ConstrainScope) -> Unit. Its invoke takes the scope as `_this` and links the scope's start to checkBoxLayout.end and its top to labelLayout.bottom. The sibling classes CheckboxItemStartToCheckBox and CheckboxItemTopStartLinks use the same `_this` name. That name suggests a receiver, which it is not, and it sits badly next to the explicit `this@CheckboxItemLabelLinks` qualifiers. Calling it `scope` says what it is. I rename rather than turning these into receiver lambdas (ConstrainScope.() -> Unit) because that would change the function type, and the call sites in constrainAs would need checking.

The rename is local to each invoke body, so the linkTo calls and their targets stay exactly the same. I have to apply it in all three classes so they stay consistent. Kotlin warns when an overriding function renames a parameter, but Function1's own parameter is `p1`, so `_this` already differed. No behavior changes, so the existing layout or screenshot tests should still pass without edits.